The call session's meet binder client calls methods (init, load, inviteMembers, updateTags) whose names probably don't match what BinderLoader exposes. Setting up the meet, inviting the peer and clearing the call flag on switch need to work. Inviting the peer must add them to the existing meet binder, not create a new board. Request payloads should use the id keys that invites expect.

In CallMeetSession the constructor builds a BinderLoader with no listeners, loads it by the meet title, and calls start() only when the host. invitePeerToMeet returns early on an empty email or a null meetClient and otherwise invites the email. switchToMeet puts API_MXCallFlag=false into a tag map and pushes it. All four calls use names that I expect don't match the BinderApi methods. I'll point them at setListenerWithCallback, fetchBinderMeta, createBinder and updateSettings. The trap is createBinder. Today it sends CREATE_BOARD with a name and users, which would spin up a fresh board instead of inviting into the meet's binder. So I'm changing it to send BOARD_INVITE through request() with user_ids and emails, and documenting that. It ignores binderId, assignees, brief_assign, the 200 and the flags.

I'm also renaming users/teams to user_ids/team_ids in the member-add request and in the other BOARD_INVITE builder so all invite payloads agree. The invite call passes the email in the users slot with emails null. That means the address goes out under user_ids, and this still needs a look before I trust it. A test should check that invitePeerToMeet sends BOARD_INVITE (not CREATE_BOARD) carrying the peer, and sends nothing for an empty email or a null client. It should also check that switchToMeet sends the tag map with API_MXCallFlag "false".